The door command executors carry needless clutter. `getTargetBlock` is called with an explicit `(Set<Material>) null` cast, which drags in a `java.util.Set` import only for that cast. The sender is recast to `Player` even though `senderPlayerObj` already holds it. I want these cleaned up, with no change in behavior, so the code is easier to read.

In `BlockDoorCommandExecutor`, the sender is cast once into `senderPlayerObj`. That object is used for `getTargetBlock((Set<Material>) null , 5)`, but `BlockDoor` then gets a fresh `(Player)sender` cast. The `Set` cast keeps `java.util.Set` imported, and I believe that is its only use in the file. `UnblockDoorCommandExecutor` already calls `getTargetBlock(null, 5)` without a cast, which suggests that overload is not ambiguous against the API this project builds with. Dropping the cast here should be enough, and I'll confirm it still compiles. The sibling claim and add-trusted executors do the same thing and get the same cleanup. The comment in add-trusted that mentions the cast choosing an overload also needs updating.

Behavior stays the same. There is still a null transparency set with a reach of 5, and the same player object is passed to `BlockDoor`. A quick check is enough: `/blockdoor` run while looking at a door still blocks it, and looking at a non-door still gives the same error.